The stock detail header binding no longer lines up with the adapter methods that MarketBindingAdapters exposes. Its calls for the quote summary, quote time, price values, the US pre- and after-hours fields and the two warning texts still use older adapter names, so the header cannot be built against the current adapter class. The header must compile again and bind exactly as it does today: the same values, formatting, colours and update timing for every quote, extended-session and warning view. This matters because the stock detail page cannot ship while its header binding is broken.

In executeBindings, the header binding pushes one stockData snapshot into every quote view when dirty bit 0x30 is set. The quote summary and its time, the price and price-change values, and nine extended-session views each get a static MarketBindingAdapters call. Every extended adapter except the stage label receives the stage along with the matching before_ and after_ fields. Under bit 0x21, both warning views receive the same StockDetailWarn bean, with true for warnText and false for warnExtraText. The calls use names such as setQuoteSummary, setQuoteValue, setExtendedRangePrice, setExtendedChangeRate and setWarnText. Those names no longer match what the adapter class provides.

Its companion files are being renamed in the same pass. The ETF item now calls setBigValueText, the notice item calls setStockNoticeSsp, and the switch binding moves to SwitchViewBindingAdapter.bindSwitchOpened. So the mismatch here comes from names, not behaviour. The fix is to point each call at the current adapter name and leave everything else alone. I considered putting thin forwarding methods with the old names back into MarketBindingAdapters. That would keep two vocabularies alive and hide which name is the real one, so I won't do it.

The mapping is one to one:
- setQuoteSummary and setQuoteTime become setGrowthPriceText and setGrowthTimeText.
- setQuoteValue becomes setStockValueText. It stays shared by priceChangeText with true and priceText with false.
- setExtendedChange becomes setUsPriceChangeText.
- setExtendedRangePrice becomes setUsPriceRateText, still shared by the high and low views.
- setExtendedPrice becomes setUsPriceText.
- setExtendedChangeRate becomes setUsPriceRateSigned.
- The stage, time, turnover and volume adapters become setUsStageLabel, setUsStageTime, setUsStageTurnover and setUsStageVolume.
- setWarnText becomes setStockMarketWarn for both warning views.

I keep every argument list and its order exactly as it is. The dirty-flag checks 0x30 and 0x21 stay untouched, and so do the TextViewBindings colour and text calls interleaved with them.

The part most likely to go wrong is the pair setUsPriceRateText and setUsPriceRateSigned. They differ by one word but take different shapes. The first takes stage, both change rates and a before/after price for the high or low views. The second takes only stage and the two rates, for the change-rate view. Swapping them would still compile wherever the overloads line up, so I have to check each view against its old call rather than trust the compiler. The same applies to the boolean flags on setStockValueText and setStockMarketWarn: if they were transposed, the price would be formatted as a change and the primary and extra warnings would swap.

Other things still need a look. MarketBindingAdapters itself has to declare these methods with the exact parameter types used here, which I should confirm rather than assume. The layout XML attributes that route to these adapters must agree with the new names. StockDetailHeadView now refers to binding fields like extendedHighLabel and fixedBuy1 instead of titleText, so the layouts behind headBinding and growthPopBinding must expose those ids. Any other binding that still calls the old names will fail to compile, which helps me find stragglers.

A test should pin down that, for a fixed stockData snapshot with a non-regular stage, each extended view shows the value from the correct before_ or after_ field. It should also check that the high and low views show their respective prices, and that the change-rate view shows a signed rate. For the warnings, the test should confirm that warnText and warnExtraText render differently according to their boolean. A full compile of every module that uses MarketBindingAdapters is the first gate.